The stop bar message classes still use accessor names carried over from segment handling. Examples are getNumOfSegment, getNewSegmentData, and a getGuidance that actually returns the stop bar id (vsbId). Those names misdescribe the data, so readers of the JSON elaboration have to guess what they hold. Rename them so each name says what it holds. The JSON output (NUM_STOPBAR, STOPBAR_LIST, ID_STOPBAR, STATUS) must stay exactly the same.

Today StopBarElaboration builds its JSON from this.msg.getNumOfSegment() and iterates getNewSegmentData(). For each StopBarData it puts getGuidance().trim() as ID_STOPBAR and getManualStatus() as STATUS. The field behind getNumOfSegment is already numOfStopBar, and getGuidance returns vsbId, which is confusing next to StopBarData's real guidanceEnabling field. I am renaming the accessors in StopBar_Msg to getNumOfStopBar/setNumOfStopBar and getStopBarData/setStopBarData, and renaming the field itself to stopBarData. In StopBarData I am renaming to getVsbId/setVsbId. I am dropping the doc comments that only existed to explain the mismatch. I am not keeping the old names as deprecated aliases because they would preserve the confusion, and the new names make the comments redundant.

In the elaboration, I am switching to the new accessors and renaming the local variables from segment wording to stop bar wording. The behaviour stays the same. STOPBAR_LIST is still always present and is empty when the array is null. NUM_STOPBAR still comes from the message count and is not checked against the list length. The id is still trimmed, so a null vsbId would still throw, as it does now. Any other callers of the old accessors still need a look and an update. A test should check that the JSON from a parsed message keeps the same keys and values, including the null-array case.